The resource-closing helper in ComposeHelpers hands ExecutorService cleanup to an opaque, unclearly named utility from androidx.activity. That makes the code hard to read and ties it to an obscure dependency. Closing an executor should visibly shut it down and wait for it to finish.

The helper takes `cursor` and dispatches on its runtime type. AutoCloseable gets close(), TypedArray gets recycle(), and MediaMetadataRetriever and MediaDrm get release(). For ExecutorService it delegates to `k_2.f(target)` from androidx.activity, whose name says nothing about what it does. Other branches call the target's own API directly, so I'll do the same here. I'll call `target.shutdown()` and then `awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS)`, which mirrors the shutdown-and-wait that ExecutorService.close() does on newer JDKs. I can't call close() itself because it isn't available on older Android API levels. The `k_2` import then becomes unused and goes away.

The wait is effectively unbounded, so a task that never finishes will block the caller. That matches close() semantics, but I should still check which threads call this helper. If the waiting thread is interrupted, awaitTermination throws InterruptedException. That probably differs from close(), which retries the wait and re-asserts the interrupt flag, so it needs a look. Order matters too: executors that also implement AutoCloseable hit the first branch. A test should confirm that a submitted task finishes before the helper returns and that the executor reports isTerminated afterward.